The auction lots tab is laid out with bare numbers repeated inline: the panel's top offset and the header row's vertical position and first column position are written out as literals. These shared layout values should each be named in one place, so that moving the panel or header row is a single edit and the lot list rendering stays the same.

In buildLotsTab the lot list panel is placed at up(142f, 397f), and three addHeader calls ("Лот", "Время", "Цена") each pass 120f as the last argument. The "Лот" header also starts at 299f while the others use 375f and 451f. The 120f repeats three times, and the 142f panel offset probably matches other lot-related geometry. If someone moves the header row, they have to find every copy by hand. Similar cleanups seem to be under way in other windows, for example a label lift of 4f and a 3/40 icon inset and size. So I'm pulling these values into named constants: PANEL_Y for the panel top, HEAD_Y for the header row, and HEAD_X for the first header column.

I'm leaving 375f and 451f as literals for now. They are used once each, and the column spacing isn't clearly a shared concept yet. The constants have to keep exactly the old values: PANEL_Y = 142f, HEAD_Y = 120f, HEAD_X = 299f. The rendered layout must not change. I still need to check whether PANEL_X, PANEL_WIDTH and the row geometry in the loop should be derived from the same constants. A layout test would pin down the panel bounds and the header positions before and after this refactor.